In GroupView, the constant that sets how far the detail panel moves on each animation step is named as if it were a log tag, which sits awkwardly beside the real `TAG` string used for logging. Readers mistake it for a tag value. The constant should have a name that plainly says it is the per-step movement distance, with behaviour unchanged.

GroupView keeps an int constant, `TAG_DISTANCE`, set to 100 and commented in Chinese as the distance moved each time. It is passed to `AnimTask().execute` in three places: the button click handler, the open path and the close path. A positive value is used when `bottomMargin` is below zero (closing) and the negated value when `bottomMargin` is zero or above (opening). Right next to it sits `TAG = "GroupView"`, the log tag passed to `Log.d`. The `TAG_` prefix makes the distance read like a relative of that log tag, though it is really the step size of the slide animation.

I'll rename it to `STEP_DISTANCE`, which matches both its comment and its role as the per-tick amount handed to `AnimTask`. The value, the constant's visibility and every sign at the call sites stay the same, so the open and close animations behave as before. Since the constant is private, the only references should be inside this class. All four `execute` call sites have to move to the new name, and a quick search of the class should turn up any others. No new test is needed. The existing open and close behaviour, meaning the margin crossing zero and the button background switching, should simply keep working.